Clean up the user-screen render job. It declares locals that are never read, such as a copy of `UserFragment.initFlag` and a looked-up user-name `TextView`. They clutter the code, draw unused-variable warnings, and make readers wonder whether they matter. Remove them and leave rendering behaviour unchanged.

In `invokeSuspend`, the render job reads `UserFragment.initFlag` into `fragmentInit` and never uses it. Later it calls `findViewById(R.id.tv_user_name)` on the binding's root view and stores the result in `userNameView`. Nothing in this method reads that local either. Both look like leftovers. The same pattern of dead `initFlag` reads appears in the phone-login text watcher, the user-info activity render job and the about-screen click listener, so I clean those up together.

Reading a static field can, in principle, trigger class initialization, so dropping the read could change when `UserFragment` is initialized. Here the fragment instance already exists, so the class is probably loaded by this point. The `findViewById` call has no effect beyond the lookup. I still want to check that no later part of the method expects the user-name view to have been fetched. A test should confirm that the logged-in and logged-out branches render the same as before, including the mobile number and the logout view.